Network lookups for the deposit screen still go through a separate network repository, while wallets and other network data already come from the wallet repository. The deposit flow should resolve and fetch networks through that single shared repository, so there is one source of network state.

Task 15 in TaskRunnable runs inside the DepositPresenter of a DepositActivity. It gets the store from NetworkRepository.networkStore(). If findNetwork(currency) has a result, it calls applyNetwork. If not, it calls networkStore() a second time and asks fetchNetwork to load the currency's network, with a PresenterCallback carrying 13. Callers elsewhere, such as WalletTransferPresenter, CurrencySelectHandler and OpenCreateAddressHandler, are moving to WalletRepository.getInstance(). If this branch kept the old store, the deposit screen could read network state that is not shared with the rest of the app.

I switch both calls to WalletRepository.getInstance(). The lookup stays findNetwork, and the fetch becomes getNetwork with the same PresenterCallback(this, 13). That way the cached case still applies the network at once, and the miss case still reaches the presenter through callback 13. I should check that getNetwork has the same signature and callback behaviour that fetchNetwork had. A test should check both paths: a network that is already cached is applied without any fetch, and a miss triggers exactly one getNetwork call for the right currency.